The upload-date label sometimes never fades in. When the label is GONE, the fade-in animation isn't drawn, so its start callback never runs and the text stays hidden or out of date. A non-empty date should reliably show the label with its fade.

Right now, for a non-empty uploadDate, the method brings textView to the front, builds the show animation from getUploadTimeShowAnim, and only sets the text and VISIBLE inside onAnimationStart. The comment there says this is meant to avoid a flash of stale text. The catch is that a view animation is only advanced while the view is drawn, and a GONE view isn't drawn. So onAnimationStart probably never fires, and the label stays invisible. I'll set the text and visibility up front, before the animation is scheduled, so the view is laid out and drawn and the animation runs.

I'll still keep the same assignments in onAnimationStart. That way, if the callback fires later, the text is still uploadDate. The comment needs rewording because its old reasoning no longer holds.

The empty/null fade-out branch is left as it is. The other AnimManager method that fades mTextView in with getFadeInAnim has the same flaw and needs the same treatment.

A test should start with the label GONE, call the method with a non-empty date, and assert that the view is VISIBLE with that text right away, without waiting on the callback.